The dialogs across the app make their window background transparent with a bare `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent colour. The intent should be plain from the call itself. The same holds in this fragment's non-cancellable single-button dialog.

In `AttendanceFragment`, the dialog builder creates the `Dialog`, grabs its `Window` and sets a background of `new ColorDrawable(0)`. The literal 0 is an ARGB value with zero alpha, so the window is fully transparent and only the custom layout's own background shows. The code works, but the intent depends on knowing that encoding. Some of the sibling files even carry comments that explain that colour 0 is transparent. I'm switching to `Color.TRANSPARENT`, which is the same value, so nothing changes at runtime. That is why I'm not touching the rest of the method: `setCancelable(false)`, the order of `show()`, and the custom content view all stay as they are. The existing comment above the call already describes the intent without mentioning 0, so it can stay.

This fragment doesn't import `android.graphics.Color` yet, so I need to add that import next to the existing `ColorDrawable` one. I'm making the same substitution in every dialog that uses the pattern, including activities and `KindDayFragment`. Where a file lacks the import, it needs adding. Where a comment explains colour 0, it gets reworded. Since behaviour is identical, a compile check is enough, plus a quick look that the dialog still shows its rounded custom layout with no default frame.